Several parts of the driver break basic JDBC expectations. Unnamed savepoints are not usable. Rolling back to an earlier savepoint after a later one was set, then releasing and committing, does not leave only the work done before that savepoint. Setting a column to null through an updatable result set has to store a real NULL. A metadata result set should equal itself and nothing else. A driver whose native library failed to load must still return null for a URL it doesn't handle, not throw. Other code depends on these behaviours, so the tests should pin them down.

Today `setSavepoint()` sends a bare "SAVEPOINT" on a fresh statement that is never closed. Without a name, a savepoint cannot be told apart from another. The rollback path says that a savepoint without a name applies to the most recent one. So with two savepoints open, `rollback(first)` probably hits the wrong one, or the statement fails outright. I will give each unnamed savepoint a name made from its level, "SAVEPOINT_" plus the next level. `savepointLevel` only ever goes up, so these names stay unique within the connection. That is better than going back to nameless statements. The rollback and release paths then have to use that name whenever `getSavepointName()` is null. While I'm in there, I'll put these statements, and the date/time format lookups, in try-with-resources so they close.

The transaction test should extend the existing sequence. Insert 4, set a savepoint, insert 5, set a second unnamed savepoint, roll back to the first, release it, and commit. The aggregate must read "1,4". This shows that the rollback targets the named first savepoint and not the latest one, and that release and commit still work afterwards.

A second test covers the updatable result set and metadata equality. It calls `updateObject(2, null)` and `updateRow()`, then checks with a separate query that `txt IS NULL`. I'm not certain where the null handling currently goes wrong, so I need to look at the update path. For metadata, the object returned by `RSgetSchemas` (reached by reflection) must equal itself and must not equal a separate `getSchemas()` result. `equals` probably needs to be identity-based there.

Last, the class-loader test. An `IDriver` without its library must still return null for a postgresql URL. It must throw `UnsatisfiedLinkError` only for its own URL, so the URL check has to happen before any native call.